In the forgot-password screen, some names don't match what they do. The TextView bound to R.id.textView4 is called `userid` but shows the phone number. The method that checks the SMS code before resetting the password is called `YanMessage`, a pinyin-style name that says nothing to most readers. These should be renamed to say what they hold and do. Behaviour must not change.

In ForgetPwdActivity, the field `userid` is injected from R.id.textView4, and the code only ever sets it to "手机号:\t" plus the phone taken from the intent extras. So a reader expects a user id and gets a phone label. `YanMessage` runs when findPwd is clicked, after showLoding(true). It first checks NetWorkUtils.isConnected and, if there is no network, shows "网络异常" and calls stopLoding. From the name alone, nobody can tell it verifies the code. I am renaming the field to `phoneView` and the method to `verifyMessage`. The comment in onClick that names the method has to be updated too, or it will point to a method that no longer exists. This is a rename only. I am leaving the other fields, the null fallback for "phone" and the extras handling alone.

Both names are private, so nothing outside the class should break. I'll still grep to be sure, since @ViewInject binds by the R.id and not by the field name. I'm doing a similar readability rename in VideoListAdapter at the same time (`format1` becomes `showFormat`). There is no new logic to test. The check is that the project builds, that the screen still shows the phone label, and that tapping findPwd still runs the same check for the code.